In the "more" filter menu of the personal listings screen, a tab with no options still shows the list from whichever tab was open before. For example, an empty house-area tab keeps the house-use options visible. An empty tab should show an empty list, so users don't pick options that belong to another tab.

When a tab in `PersonalConditionView` is clicked, the code updates `selectedTab` and `nameAdapter`. It then hands `conditionListView` the adapter for that tab, but only if the adapter is non-null. `houseAreaAdapter`, `houseUseAdapter`, `roomAdapter` or `moreAdapter` is probably null when that tab has no data, for instance an empty `secondHouseAreaList`. In that case the list view keeps whatever adapter it already had, so the previous tab's items stay on screen under the new tab.

The fix is to call `setAdapter` on every tab switch, even when the adapter is null, since passing null simply clears the list. The restore-selection calls stay inside the null checks. I could instead leave the old adapter and hide the list, or swap in an empty adapter, but assigning the tab's own adapter handles all four branches the same way. The test should open the more menu with an empty area list, click tab 1 and check that it has items, then click tab 0 and check that the list's adapter is null.